The course card grid should show only the courses that belong to the selected group, or to the first group when none is selected. Today it shows every course in the page data, so choosing a group has no visible effect. The class also needs to follow the base item's generic order, with data first and holder second, like the other sections.

Right now onBindViewHolder calls accompanyAdapter.updateItems(data.list) twice. The first call runs before the group ids are worked out. The second runs after the filtering block, so the grid always ends up with the full, unfiltered list and the filtering is thrown away. The first call is also pointless, because nothing shown needs it. I am dropping it and changing the last call to pass a fresh ArrayList built from accompanyAdapter.items. The filtered cards then reach the adapter, and the adapter's diff runs from the cards shown before to the cards shown now. A new list instance matters, so the adapter never compares its own list with itself. How the filtering block fills items still needs a look. WxCardsItem has the same bug and gets the same fix.

BaseNativeItem now takes the data type first and the holder second, so the extends clause here has to swap to BannerGroupPage, CardsGridHolder, and BestZoneSection changes the same way. The adapter is static and shared across instances, so a bind for one instance replaces what the others show. A test should pin down four cases: a selected group shows only its ids, no selection falls back to the first group, null or empty groups behave sensibly, and switching groups between binds updates the grid.